The model class for a video read from MediaStore is called AudioFile, although its own doc says it is a video. Every video action handler uses that misleading type. Give the model a name that matches what it holds, so the video list code reads correctly.

Today ShareVideoClickListener keeps a field named video and takes a constructor argument named video, and both are typed as app.model.AudioFile. That class's doc describes it as a video (or other media file) read from MediaStore and passed between screens as "_video_model". The type name says audio, while the field name and the doc say video. That mismatch is the problem: a reader of the share listener has to check the model to see it is really a video. The fix is to rename the class to VideoFile in app.model and keep its fields and constructor signature as they are. I prefer that over adding a separate video class, because nothing suggests the audio name covers anything else, and a second class would split the same data in two.

The rename runs through every user. That includes the view, delete and options listeners, DeleteVideoCallback, VideoToAudioClickListener, and AudioFileAdapter's list, constructor and updateFiles. VideoToAudioTest also changes its video field type, and its setup now resets SettingsStore instead of CounterStore. The class stays Serializable, but renaming it changes its serialized name. Any code that reads "_video_model" probably needs a look, to check that it casts to the new type. I am leaving the names of AudioFileAdapter and its local audioFile variable as they are for now. The test should confirm the video-to-audio screen still opens from a VideoFile passed as "_video_model".